The composable screens get their KClass for a view model lookup through `ClassReference`, and the call sites use it in several inconsistent ways. The lookup should go through one common helper so that every screen resolves its view model the same way. ReceiptUi's `BillPaymentViewModel` lookup should follow that rule too.

In ReceiptUi, the default-parameter branch gets the owner, factory and creation extras, then calls `SqlUtil.viewModelOf` with `ClassReference.kotlinClass(BillPaymentViewModel.class)`. It casts the result and clears the slot bits with `dirty & ~0xe`. Across the screens, `ClassReference` is called through `of`, `kotlinClass` and `forClass`. In WalletScreens it is even used as the declared type of a local, so the KClass lookup goes through more than one path. The same screens are being moved to `ClassReferences`, and that local now has the type `kotlin.reflect.KClass`. Here I keep the method name `kotlinClass` and only change the owning class. That keeps the change small and the casts and flag handling as they are.

`ClassReferences.kotlinClass` has to exist and return something `viewModelOf` accepts, which still needs a check. The `FunctionReference` import goes in with the same set of changes, although nothing visible uses it yet. A test should confirm that the same owner still gets the same `BillPaymentViewModel` instance across recompositions.